The SW wake-up code and the recorders that feed it pass speech and recording states around as bare integers: 101, 102, 103 for recording failed, started and finished; 205, 206, 207 for VAD speech start, speech end and silence timeout; and 302 for a successful wake-up. Producers and consumers must agree on these numbers by memory, which makes the code hard to read and easy to break if one side's value drifts. The states should be named and defined in one shared place that every module uses. Behaviour and the numbers reported to listeners must stay exactly the same.

Today SWSolution reports a successful wake-up through listener.onSwStatus with a literal 302. Its two record listeners compare the incoming state against 101, 102 and 103 and forward the same literal to onSRMsgProc. One is the onStateChange(newState, sid) handler, the other is onState(state, msg, sid). onSRMsgProc then switches on 205, which calls sw.start() to clear the partial-frame cache, and on 206, which flushes with sw.appendAudioData(null, 0). None of these numbers is explained where it is used. The same values are produced elsewhere with no link to the places that read them. RecordThread, AudioRecordAsyncTask and ClientAudioRecord emit 101, 102 and 103 through listener callbacks or publishProgress. HawkVAD emits 205, 206 and 207 through onVadState. The only tie between the two sides is that they happen to use the same digits.

The fix I want is a single common class, com.eltanix.sdk.common.SpeechConstant, holding int constants. Recording gets STATE_SPEECH_MSG_RECORD_START, RECORD_FINISH and RECORD_FAILED. The VAD states are STATE_SR_MSG_SpeechStart, STATE_SR_MSG_SpeechEnd and STATE_SR_MSG_SilenceTimeout, and wake-up is STATE_SW_WAKEUP_SUCCESS. Every producer and consumer imports it. I considered a per-class private constant, or a Java enum. Private constants would leave producer and consumer still duplicating values across modules. An enum would change the callback signatures, which take int and are part of the listener interfaces. It would also break switch/case on onSRMsgProc's int argument and would change what external listeners receive from onSwStatus. Plain static final ints keep every signature and value intact, and they are compile-time constants, so they still work as case labels.

The values have to stay exactly what they are. The constants must equal 101, 102, 103, 205, 206, 207 and 302, because external listeners already react to 302 and possibly to the others. The log strings and the Chinese messages passed along stay unchanged. That includes the small difference between "录音设备异常" and "录音失败" in the two SWSolution listeners, and "录音结束" versus "录音完成" on the ClientAudioRecord side. I am only renaming, not harmonising text. In AudioRecordAsyncTask the failed and finished states travel inside an Integer[] through publishProgress. The constant autoboxes the same way the literal did, so that path is unaffected.

Beyond the files I am editing, I still need to look for any other place in the SDK that compares against or emits these numbers. The SR side probably consumes 207 or the VAD codes too. I also need to check whether SpeechConstant already exists with some of these names, so I don't define colliding values. Any missed literal would keep working at runtime but would defeat the point, so a project-wide search for the bare numbers in state contexts is part of the job.

A test should pin the constant values to the literal numbers above, so a future edit to SpeechConstant cannot silently change the public codes. Beyond that, a test feeding each record state into SWSolution's listeners should confirm that the same onSRMsgProc branches fire. Feeding the speech-start and speech-end codes should confirm that sw.start() and the null append still run, and a wake-up result of 1 or 2 should still produce onSwStatus with 302.